Adding a data series to the basin tree has to keep working now that the tree pane's helpers are renamed. The road folder and the data-type folder must still go in at their ordered positions. The new series node must still get its time-window children before it enters the tree. Without this, the tree stops building series entries.

Today the task places the road's TimeSeries folder under rNode at controller.getRootInsertIndex(road.getName()). It places the data-type node cNode under tsNode at controller.getTimeSeriesTypeInsertIndex(road.getName()). It calls controller.addPairedChildren on the new series node before insertNodeInto. The tree pane is being reworked around time windows: remove and replace tasks for a single time-window child now find that child by its TimeWindow label. So "paired" no longer describes what hangs under a series node. The pane's helpers take new names: basinIndexOf, getPe1SeriesIndex (a name whose meaning is unclear to me) and addTimeWindowChildren. RemoveSeriesTask already uses the new child helper, and this task must follow the same way. I am not keeping the old names as aliases, because that would leave two vocabularies for the same thing.

The behaviour here should not change. The index arguments are still derived from road.getName(). The children are still attached before insertion, so the later child-count check, which gates the fill job, sees them. I still need to check that the renamed index helpers return the same positions as before. A test should pin down three things: the folder order, the series node arriving already populated with its window children, and the fill job firing only for a series with no children while the pane is not loading.